The top screen's subscription callback writes to its LiveData fields through a short method called `k`. In the same callback, other writes to the same kind of objects use `setValue`. Readers cannot tell from the name what `k` does or whether it differs from `setValue`. Every write to a `MutableLiveData` in this callback, and in the related screen actions, should use the standard `setValue` name. The behaviour must stay exactly as it is: loading flags, dialogs, card lists and error state should update as they do now, and observers should see the same sequence of values.

The callback handles several subscription outcomes. On error it refreshes the dialog, clears `loadingLiveData`, and builds dialog content. A `ValidationException` instead pushes a `Pair(Boolean.TRUE, payload)` into `dialogLiveData`. On success with `InitialData` it clears loading and publishes `statusLiveData`. It writes `cards` twice, first an empty list and then the real list. It then publishes the popover subset to `cardsLiveData` and pushes `account` and `patient` to `errorLiveData` and `userLiveData`. The `Optional` and pair cases write `orElse(null)` into `SharedLiveStates.errorState` and `errorLiveData`. Most of these writes call `k`, but some in the same method, such as `patientState.setValue(patient)` and `errorState.setValue(...)` in the pair case, already call `setValue`.

The problem is readability and consistency. The name `k` says nothing, and it is unclear from the name alone whether it is the synchronous setter or something else, such as a posting variant. Having both spellings next to each other on the same field types makes the code look as if two different operations are happening when there is probably only one. I want one name, the one every Android developer recognises.

Before renaming, I need to confirm that `k` really is the synchronous setter and not `postValue`. The surrounding code strongly suggests it is. The comment about setting `cards` to an empty list first "so observers see a change even when the new list equals the old one" only works if each write is dispatched immediately. Two back-to-back posts would coalesce, and observers would see only the last list. Still, I'll check the `MutableLiveData` method itself rather than trust the comment. I also need to look at whether these callbacks are delivered on the main thread, because `setValue` requires that. If `k` is already the synchronous setter, nothing changes on that front, but it is worth checking.

I'm choosing a plain rename over wrapping the writes in view-model helper methods. A wrapper would add another layer for readers to learn, and it would not fix the same pattern in the other screen actions. The fix belongs at the call sites, using the existing public API.

Edge cases are mostly about null. `orElse(null)` can pass null into `errorState` and `errorLiveData`, and closing the validation dialog elsewhere passes `Pair(Boolean.FALSE, null)`. `setValue` accepts null, so those paths keep working. The same replacement has to happen across the other files that write these fields: the top activity actions, refresh handlers, the login, QR reader and history screens, and the shared reset lambda. The matching reader in `TopActivityAction`, which reads `officeIdState`, moves from `d()` to `getValue()`. Any remaining `d()` readers elsewhere still need a look.

A test should pin down the observable sequence. A `cards` observer must receive the empty list and then the new list, even when the new list equals the old one. The loading flag must end false on both success and error. A validation failure must emit a `TRUE` pair with its payload. An empty `Optional` must leave `errorLiveData` and the shared error state at null. An instant-executor rule makes these assertions synchronous.